The browse list adapter, like several other classes in the app, picks its layout, its row source and its thumbnail type by comparing the view mode against bare numbers 10, 12 and 13. It also starts its group id at a bare -1. Nothing in the adapter says what those numbers mean, and the same values are repeated in other files. Renumbering or adding a mode means hunting for literals, and a single missed one breaks things quietly. The adapter should read in terms of named view modes and a named "no group" value, with no change in behaviour.

Today the adapter sets `groupId = -1` and `mode = 10` in its constructor. From then on everything branches on integer literals. `getView` inflates `R.layout.row` when the mode is 10 and `R.layout.cell` otherwise. For 12 and 13 it squares the image to `width / 3.6`. `getCount` and `getRow` read `galleryRows` for 12 and 13 and `rows` for every other mode. The thumbnail task asks `MediaStore.Images` for 12 and `MediaStore.Video` for 13, and gets null otherwise. The meaning sits only in comments such as "Modes 12 and 13 read galleryRows" or in whoever remembers the numbering.

The trouble is that these literals form a contract shared across classes. `ModeDialog` switches on 10 through 13 to check radio buttons. `MyPref.getLastMode` falls back to 10. `BrowsingActivity` uses -1 as the "new group" sentinel. If any copy drifts, the adapter would probably inflate the wrong layout or read the wrong collection, and nothing would flag it at compile time.

I'll give the modes names where they belong. The activity owns the browsing mode, so `MODE_LIST`, `MODE_GRID`, `MODE_IMG_GALLERY` and `MODE_VID_GALLERY` go on `BrowsingActivity`. The group sentinel goes on `MyGroup` as `INVALID_GROUP_ID`. I considered an enum, but the mode is persisted as an int through `MyPref` and passed around as an int. `ModeDialog` also switches on it, and constant `case` labels only need the fields to be `static final int`. An enum would mean converting at every boundary for no gain here. Plain int constants with the same values keep stored preferences valid and keep the change purely a renaming. The adapter needs imports for `BrowsingActivity` and `MyGroup`. It already imports from the app's other packages, so the new dependency costs little.

Every numeric comparison in the adapter must map one-to-one: 10 to list, 12 to image gallery, 13 to video gallery. `MODE_GRID` (11) isn't compared directly in this file. It still falls into the `cell` layout and the `rows` branch, because those are "not list" and "not gallery" tests. Keeping the `!=`/`&&` forms exactly as they are preserves that. The comments that cite "12" and "13" can stay as explanation, since the constants carry the same values. In the same pass the other files move over too: `ModeDialog`'s touch/click handlers and switches, `MyPref`'s default, `BrowseRecycleAdapter`'s initial group id, and the activity's intent default and new-group check. The activity's row statuses 0/1/2 also become `BrowseRow` constants, and `MainActivity` gets `Hide.SECURE_NORMAL` and `MyGroup.STATUS_INVISIBLE`. I still need to grep for any remaining bare mode or group literals elsewhere, because a missed one would silently disagree.

The values have to stay exactly 10, 11, 12, 13 and -1. Users already have a last mode saved under the "mode" preference key, and any intent from callers without `GROUP_ID` relies on -1. The constants must also be compile-time constants so the `switch` labels in `ModeDialog` compile.

Tests should pin the numeric values of the constants so a future renumbering is caught. Adapter tests should check that each mode picks the same layout, count source and thumbnail kind as before. List mode should use `row` and `rows`. Grid should use `cell` and `rows`. The two gallery modes should use `cell`, `galleryRows`, and image or video thumbnails respectively. A fresh adapter should report no group and list mode.